The login-without-OTP dialog and its button don't build cleanly against the current design theme. They read colours through getter-style calls on ColorPalette, including a focused-border getter, and build the password field's trailing icon from helpers with unclear names. The dialog should take its colours from the palette's named colour properties and show the standard Material "visibility" and "visibility off" icons for the password toggle. It should look and behave as it does today, so the sign-in screen that uses this dialog keeps working and the toggle icon is easy to read.

Today `LoginWithoutOTPButton` colours its progress indicator with `ColorPalette.getColor23()`. `LoginWithoutOTPDialogComponent` sets its card background with `getColor20()`. Both outlined text fields use `getColor23()` for the background, `getColor1()` for the unfocused border and `getFocusedBorderColor()` for the focused border. The password field's trailing icon picks between `pB.a(...)` and `qB.a(...)` on `Icons.b_2.a`, with helpers imported from a `D0` package. It is unclear what those names stand for, and they don't fit the theme the rest of the module now uses, where `ColorPalette` exposes colours as plain properties such as `color62`.

I'm moving each colour to the matching property: `color23`, `color20` and `color1`. For the focused border I use `color5`, since the palette has no named focused-border accessor to use. I'll double-check that `color5` is the colour the old focused-border getter gave, so the focus state doesn't change by accident. For the icon I import `Icons`, `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff`. Those are what the opaque helpers seem to mean, and they make the toggle readable. I could wrap the old helpers in better names, but that would keep an unclear dependency, and the Material icons are the usual choice in Compose.

The toggle logic stays as it is. `passwordVisible` still flips on `IconButton` click, and the icon swaps together with the masking transformation. `Visibility` shows while the password is visible and `VisibilityOff` while it is hidden. These icons come from the extended Material icons set, so the module's dependencies still need a look to make sure that artifact is there. Other call sites are moving at the same time: the sign-in component now passes `onButtonClicked` to `LoginWithoutOTPButton`. The button's parameter name should be checked so it matches what callers pass.

A test, or at least a preview or UI check, should pin down that tapping the trailing icon switches between the two icons and unmasks the password. It should also check that both text fields use the expected background, unfocused border and focused border colours, and that the progress indicator appears only while the button is in its loading state.